EqualizerView crashes with a ClassCastException whenever it is inflated under a context that wraps the Activity instead of being the Activity itself. This happens, for example, with a themed or otherwise wrapped context. Both play/pause entry points hit this. The view should work under such wrapping contexts and still find the hosting Activity, so it can be embedded anywhere without crashing.

Today both setPlayPause(int) and setPlayPause(boolean) cast this.getContext() directly to Activity before passing it to MediaControllerHelper.isActivityPlaying. The existing comment already admits that a wrapping context throws ClassCastException. View contexts are often ContextWrappers around the Activity, such as ContextThemeWrapper, so the cast is fragile. I'll add a private getActivity() helper that walks the chain. While the context is a ContextWrapper, it returns the context if it is an Activity, otherwise it moves to getBaseContext(). If no Activity turns up, it returns null. Both call sites use the helper, and the comment in setPlayPause(boolean) gets updated.

An Activity is itself a ContextWrapper, so the loop checks instanceof Activity inside the loop body. A context with no Activity anywhere in its chain, such as the application context, yields null rather than throwing. isActivityPlaying then receives null, so it probably needs a look for null handling. Tests should pin down three cases: a direct Activity context, an Activity wrapped in one or more ContextThemeWrappers (both resolve to the Activity), and a non-Activity context, which must not crash.